The search-suggestion screen builds its own HTTP POST to the moment search endpoint by hand: it opens the connection, sets timeouts and headers, writes the JSON body and reads the reply inline. Several other screens repeat the same boilerplate, each with small differences in how they write, read and clean up. I want this screen to send its request through the app's shared POST helper like the others. It should still send the same body to the same endpoint and produce the same suggestion list, or nothing when the call fails.

Right now the worker thread in AllSearchSuggestActivity opens an HttpURLConnection with a 6000 ms connect timeout and a JSON content type. It sends the body with DataOutputStream.writeBytes. Only when getResponseCode() is 200 does it read the stream through NetUtils.readString and parse it with Gson into a List<String>. Otherwise result stays null. The connection is never disconnected and the input stream is never closed. The same block is copied in CommentMultiActivity, WatchRankListActivity, ShortVideoPageAdapter and ChatSearchSongSuggestActivity, and each copy has drifted a little.

I'll keep building the JSON object here, with the URL-encoded name, uid, page and viewType. The string then goes to MyTaskIsFinishUtil.post with the URL, and Gson parses whatever comes back. I won't just tidy the local copy. The other call sites are moving to the same helper, and one shared helper is the only way the timeouts, encoding and cleanup stop diverging. The NetUtils, DataOutputStream, HttpURLConnection and URL imports go away; URLEncoder stays because it is still used.

The edge case is failure. The other call sites check for null, which suggests the helper returns null on a non-200 reply and probably doesn't throw checked exceptions. I still need to confirm that in the helper. If it does return null, Gson.fromJson with a null string should give null, so result stays null as before, and the surrounding catch still handles any parse exception. A test should check that a 200 reply still gives the same suggestion list, and that a non-200 reply or a network error leaves result null without crashing the thread.